Multi-file uploads sometimes end wrongly. The callbacks for the enqueued upload requests can run on several dispatcher threads at once. They all bump the shared completed-request counter and append to the shared URL list, so updates can be lost and the completion check may never fire, or fire with a partial list. Counting, collecting and the completion check must hold up under concurrent callbacks.

Each upload is enqueued with its own Callback. Both onFailure and onResponse increment the captured completedRequests and then call checkUploadCompletion with the count, uploadedUrls and hasError. onResponse also adds secure_url to uploadedUrls, a plain ArrayList. Because the client's dispatcher can run callbacks in parallel, two increments can collapse into one, and concurrent adds can corrupt the list or drop entries. Then the completion check may never see the final count, or two callbacks may both see it. The comment above the counters already admits this.

I'll serialize these updates on one monitor. uploadedUrls is already captured by every callback and is the object being mutated, so I lock on it rather than adding a separate lock or switching to atomics. An AtomicInteger would fix the counter but not the list, and it would not make "increment, then check" one step. I wrap the increment together with checkUploadCompletion so at most one callback sees the final count with the full list. I wrap the add separately. Holding the lock through checkUploadCompletion is fine if that method only reads the list or posts to the UI thread, but that needs a look. The counter comment needs updating too. A test should fire many callbacks concurrently and assert that completion is triggered exactly once, with every URL present.